Visibility calls throughout the app pass raw integers to setVisibility: 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that every visibility change reads by name, so that the meaning is clear at a glance and no explanatory comments are needed.

In PackageListResponseListener the package strip, mPacketLayout, is set to 8 when the list is empty and to 0 otherwise. Each row's timeView is set to 0 when getLeftTime() is nonzero and to 4 when it is zero. Comments next to these calls explain what the numbers mean. The behaviour is correct. The problem is only readability, and the same pattern appears in many adapters and listeners. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, and trim the comments that only decoded the numbers. I'll keep the part that still says something, that the invisible timer holds its space in the row. The values are the same, so nothing changes at runtime.

Files that don't import android.view.View yet need that import. This one probably already uses View for inflating rows, but I'll check. I'll also look for the ternary form, isEmpty() ? 8 : 0, which is easy to miss in a plain search for setVisibility with a literal. Toast.makeText's 0 duration is a different constant, so I'll leave it out of this sweep. Since the values are identical, existing tests should pass unchanged. At most, a test could assert that an empty package list leaves the strip GONE and a zero left time leaves the timer INVISIBLE.